AppConfig now exposes its settings to Kotlin as properties instead of getter and setter methods. The JS bridge dispatcher still calls the old accessors, such as getEnv(), getAndroidId() and setWebViewCacheClearedTag(). It does the same on the clear-cache params object, through getClearTag() and getReload(). As a result it no longer builds. The dispatcher needs to compile against the new config and params API while every bridge method behaves exactly as before. That covers environment naming, the privacy gate on device identifiers, and the once-per-tag WebView cache clearing with optional reload.

Today the dispatcher reads configuration through Java-style calls on AppConfig. "getAppInfo" maps AppConfig.getEnv() to STAGING, TEST or GRAY. "getDeviceUniqueId" and the device-info branch check AppConfig.isUserAlreadyConfirmPrivacy() before filling deviceId, androidId, oaid and imei, and the device-info branch reports getRegistrationId(). "clearWebViewCache" compares the incoming tag with getWebViewCacheClearedTag() and stores a new tag through setWebViewCacheClearedTag(clearKey). It also reads the parsed ClearWebViewCacheParams through getClearTag() and getReload().

AppConfig is probably a Kotlin object with properties now. The params class also seems to expose clearTag and reload as properties. Kotlin callers can no longer use those accessor function names, so every call here fails to compile. One option is to add @JvmStatic-style getter functions back onto AppConfig to keep old call sites working. That would leave two ways to reach each setting and defeat the conversion, so I'm moving the callers to property syntax instead. I also need to check that Java callers still see getters. For Boolean properties named isX, Kotlin keeps the isX() getter name, so Java code that calls isUserAlreadyConfirmPrivacy() probably keeps working.

The edge cases are about nullability and null-safety. The clear-cache branch has to keep its null handling. cleanupParams comes from gson and may be null, clearKey may be null or blank, and reload may be absent. So the logic stays as clearKey null-or-blank leading to an error callback, and cleanupParams?.reload == true gating the reload. androidId, oaid and imei are local vars initialised to "". If AppConfig now types those properties as String?, the assignments won't compile, so I need to check their declared types rather than assume. The env property has to stay an Int-compatible type for the when branches on 1, 2 and 3.

The same migration reaches other files. CDPUtils needs cdpUrl, cdpKey, isProductionEnv, memberId, mobile, androidId, oaid and the isQdAppFirstInstalled flag. Its CdpConfigOptions apply block moves to explicit setter calls such as setServerUrl and setFlushInterval. PushHttpUtil assigns registrationId and reads isLogin, and its SMNetObserver type argument becomes Any. SplashActivity, PrivicyDialog and PrivacyInitializer switch to the isUserAlreadyConfirmPrivacy property. PrivacyInitializer also passes PrivicyDialog's callbacks as agreeCallback and rejectCallback. Other AppConfig callers elsewhere still need a look.

A test should pin down behaviour, not syntax. Sending the same clearTag twice clears once and then reports already_cleared without clearing again. A new tag clears the cache, stores the tag, and reloads only when reload is true. A blank or missing clearKey returns the error. getAppInfo names each env value correctly. Before privacy consent, deviceId, androidId, oaid and imei come back empty; after consent they carry AppConfig's values.